The call that fetches the logged-in user's profile from NewUserInfoUtil has a name that does not say whose profile it returns. That is confusing where code also handles another user's data, as in the pairing result. It should be clearly named for the current user at every call site.

In the pairing observer, the code 2 mutual-match branch passes the other user's uid and avatar from pairResult.uinfo. It pairs them with the default_path read from the profile that NewUserInfoUtil.getInstance().getUserInfo() returns. The -6 branch also reads that profile. With a bare getUserInfo name sitting next to pairResult.uinfo, it is easy to misread which user's data is being used. The accessor is probably being renamed on NewUserInfoUtil. I'm renaming the call sites rather than keeping the old name as an alias, because an alias would let the ambiguous name keep spreading.

Behaviour stays the same. These are the same calls under a clearer name, and the null handling through uinfo_extra?.default_path is untouched. Every other caller has to move in the same pass, or the build breaks. That includes the dialog fragments, MatchIngActivity, both pairing adapters, CpSelectActivity and MyRingBackpackFragment. The main check is that the project compiles with no remaining getUserInfo callers. A match-success test should still show the logged-in user's default_path beside the partner's avatar.